The three registration methods for prepaid subscribers (register, update customer, cancel registration) return bare negative integers such as -5, -6 and -11 to report each failure, and 0 for success. These codes live only in trailing comments. Callers that interpret them, and anyone maintaining the methods, have to guess what each number means or keep several places in sync by hand. I want every return in these methods to use the project's shared named result codes. Each method must still return exactly the same integer in each situation, so existing callers keep working.

Today registerSubscriber, updateCustomerInformation and cancelCustomerRegisted each run a chain of guard checks and return a literal integer on the first one that fails. A blank isdn gives -5. A SubMb that cannot be found gives -6. A product outside the stk_product_code list gives -10. A subscriber that already has a custId gives -7. A missing staff or shop code gives -4, and a null customer gives -8. An empty idNo gives -1 and exceeding the quota gives -2. An inactive or missing old customer gives -9. A birth-date mismatch gives -11 and an issue-date mismatch gives -12. Any exception gives -3, and success gives 0. The only documentation of these meanings is a short comment beside each return, except the success return of cancelCustomerRegisted, which has none.

The cause is plain: the codes are magic numbers spread across three methods with no single definition. The project already has a class, com.jalrolix.bccs.cm.common.util.pre.Constant, that probably holds the registration result codes. They have names like REG_INFORMATION_ERROR_ISDN_PARAM_INVALID, REG_INFORMATION_ERROR_ISDN_NOT_EXISTS, REG_INFORMATION_ERROR_NOT_STK_SUBSCRIBER, REG_INFORMATION_ERROR_EXCEPTION and IMPACT_SUCCESSFUL. Using those makes this class agree with whatever callers compare the results against, and it makes the comments redundant, although I will leave the comments in place.

The file already imports com.jalrolix.bccs.cm.common.util.Constant, the non-prepaid one, for STATUS_USE and SUB_STATUS_NORMAL_ACTIVED. Importing the prepaid class under the same simple name would clash. Qualifying every use with the full package would be noisy. A static on-demand import of the pre.Constant members avoids the clash and keeps the return lines short. The existing references such as Constant.STATUS_USE keep resolving to the common.util class. I still need to confirm that no static member from pre.Constant shadows or collides with something used unqualified in this file.

The main risk is a changed number. Before switching, I have to check that each chosen constant's value equals the literal it replaces. That means -5 for the isdn parameter and -6 for isdn not existing. It also means -10 for not-STK, -7 for already registered, -4 for unknown staff or shop and -8 for the customer parameter. The remaining ones are -1 for the id number, -2 for over quota, -9 for the old customer not existing, -11 and -12 for the date mismatches, -3 for exceptions and 0 for IMPACT_SUCCESSFUL. The same meaning has to map to the same constant across all three methods. For example, the quota failure in updateCustomerInformation has to use the same constant as in registerSubscriber. The -9 case is described as "inactived" in the comment, but the check also covers a missing customer. The constant about the old customer not existing fits the code path, as long as its value is -9. If any value differs, I should stop and not silently change the public behaviour.

Nothing else should need to change if the constants already exist with matching values. It is still worth searching for callers that compare these results against literals. They could later move to the same constants, but they do not have to in this step.

A test should pin down the exact integer from every branch of the three methods. For registerSubscriber I would cover a blank isdn, an unknown isdn, a non-STK product, an already-registered subscriber, a blank staff or shop code, a null customer, an empty idNo, over quota, a birth-date mismatch, an issue-date mismatch, a thrown exception and success. For updateCustomerInformation I would add the missing or inactive old customer case. For cancelCustomerRegisted I would cover blank staff or shop, no matching active STK subscriber, an exception and success. The test should assert the raw numbers, not the constants, so that any drift in a constant's value fails the test.